Several Java classes hold dead statements that assign `Unit.INSTANCE` to a local that is never read, plus the matching `kotlin.Unit` imports. This clutters the code and can trigger unused-variable warnings. Remove these leftovers without changing behaviour.

In AIChatHistoryManager, the code builds the welcome `AIChatMessage` from the archive's topic model, then assigns `Unit unit = Unit.INSTANCE;`, and then adds a `MsgItem` to the archive. The local `unit` is never read. Reading a static field has no side effect the code depends on, so the statement does nothing. Once it is gone, the `kotlin.Unit` import has no use in this file. Other imports from `kotlin.jvm.internal` still need a look before I touch them, so I keep them.

The same dead pattern sits right before `setResult`/`finish` calls in PdfThumbnailFragment, BelraFenFragment, SearchFragment and PdfCatalogueFragment, so I clean them all together. Where a file no longer references `Unit`, I drop its import too. I should still grep each file for other `Unit` uses before removing its import. I'm deleting rather than renaming the variables because nothing consumes them. No new test is needed. A compile check and existing behaviour tests should confirm the welcome message and the activity results stay the same.